The upload and download services, along with the upload binder, use parameter and local names that tell a reader nothing. The notification method takes a string called `arg`. The network message sits in `text2`. The queue scan loops over `index2`. The binder's setter takes `ct`, and `onBind` receives `arg0`. Anyone reading these classes has to work out what each value means from context. The wanted outcome is names that describe their role, applied consistently across both services, with behaviour left exactly as it is today. The goal is to make the notification and queue code easier to follow and safer to maintain.

In the upload service, `showNotification` receives a string that selects which notification to post. It returns early if the string is null or empty. Otherwise it compares the string against `NOTIFY_REFRESH`, `NOTIFY_FINISH` and `NOTIFY_NETWORK` and calls `NotificationUtils.showNotification` with a title, ticker and content text. The parameter is just `arg`, even though it is a notification kind. In the network branch the message lives in `text2`, while the sibling branches use `text`. Further down, the loop that finds the next "waiting" entry in `App.uploadList` uses `index2`, and if the file exists it sets `currentIndex` to it. `onBind(Intent arg0)` ignores its argument and returns `binder`. None of these names carry meaning.

I'll rename `arg` to `kind`, `text2` to `text`, `index2` to `index` and `arg0` to `intent`. Each `text` is declared inside its own if/else block, so reusing the name in the network branch can't collide with the others. I need to check that nothing else in scope is called `index` before that loop, for example an earlier loop variable still live or a field that a local would shadow. I also need to confirm that `intent` inside `showNotification` stays local to that method and isn't confused with the `onBind` parameter. They are separate methods, so that's fine. The download service has the same shape, so I'll give it the same renames to keep the two consistent. While there, I'll replace the redundant `DownloadService.this` with `this`, which is equivalent in non-inner-class methods. In `UploadBinder`, `setCurrentIndex(int ct)` becomes `index`.

I'll keep this to renames and won't restructure anything, such as merging the duplicated branches into a helper, so behaviour is provably unchanged. A test should pin down that each notification kind still produces the same title, ticker and content text. It should also check that null or empty input still posts nothing, and that the queue scan still selects the first waiting entry whose file exists.